Screens across the app load images through the common ImageUtils helper in com.renvozo.nortadex.common.utils. Image loading should instead go through the shared image module's loader, so that it has a single owner. The same avatars, logos and cover pictures must keep appearing everywhere they do today.

HomePageNormalUserHeaderController loads the user's head picture into ivHpUserAvatar with ImageUtils.loadImage(view, url, 1). It does this right after it sets atHpAttention to GONE when the profile is the logged-in user's own. The wanted move is to call the shared image module's ImageLoader, and it is mechanical. Its import replaces the ImageUtils one, and the call keeps the same arguments, including the trailing 1. I assume ImageLoader offers the same overloads. Other callers use several forms: loadImage(view, url, n), loadImage(view, url), loadImage(url, view), loadAvatar(view, url, n), loadAvatar(view, userInfo) and displayImage(url, view, options). All of these need to resolve, and I still need to confirm that before relying on it.

A wrapper that forwards from ImageUtils would avoid touching callers, but it would leave two entry points. So I update every caller instead: the brand, KOL and normal header controllers, the adapters, BrandHomeActivity, ItemBrandUserFragment, HomePageUserBriefActivity and others. TagFromItemOrderAdapter also moves from PriceTextHelper to PriceUtils. A compile of the whole project is the real check. A quick check that this header still shows the avatar is enough.